When the ressort list reloads in the ressort pager, the tabs can end up wrong. Each reload ties a new tab setup to the tab bar and pager while the old one keeps listening. Every reload should leave only one live link between tabs and pages, so titles and selection stay in sync.

In RessortPagerFragment, each time ressorts are delivered, the code sets a new adapter on mainPager and then builds a fresh TabLayoutMediator over mainTabLayout and mainPager, attaches it, and throws the reference away. The previous mediator is never detached. So its tab-selected listener, page-change callback and adapter observer probably stay registered, and after a few reloads several mediators rebuild tabs and react to the same events. That can cause duplicated work, stale callbacks and leaked references.

I'll keep the last mediator in a nullable field, tabLayoutMediator, next to onPageChangeCallback. On each reload I call detach on it before creating, attaching and storing the new one. Detaching on first use is a no-op through the null-safe call. I should also check whether onDestroyView needs to detach it, since the field outlives the binding. A test should reload ressorts repeatedly and assert that the tab count and titles match the current list, and that selecting a tab moves the pager only once.